Non-operators can still run the operator-only commands registered through Brigadier: god, fly, day and night. These should need operator level 2, just as they do on the older command path, which already refuses Alex with a "no permission" message. For a non-operator, these commands should fail to parse as unknown commands, and they should have no effect. Today any player can grant themselves invulnerability or change the time.

The Brigadier registration in CommandHandler registers craft, feed, heal, fly, god, back, day and night with plain literals and no `requires` predicate. So any CommandSource can run them. The older path already refuses Alex with the "You do not have permission" text that the existing test checks. The Brigadier path has no such gate, and the two paths have drifted apart. I am adding `.requires(source -> source.func_197034_c(2))` to each of these literals. This makes Brigadier prune the node for sources below level 2. Those sources then get a parse failure, and the command is also hidden from their suggestions. I prefer this to a permission check inside each executes lambda, because a check there would still advertise the command and would repeat the same logic eight times. Commands like workbench and ec stay open to everyone.

For the test, I build a fresh CommandDispatcher and post a RegisterCommandsEvent on MinecraftForge.EVENT_BUS, so the handler fills it in. I make a CommandSource from alex, casting `alex.field_70170_p` to ServerWorld. I still need to check the permission level that constructor gives alex. Then I assert that god, fly, day and night each throw CommandSyntaxException. Last, I assert `alex.func_190530_aW()` is still false, so god mode never took effect.